The payment screen still reaches the activity helper through its old factory name, which no longer matches the helper's current API. Callers elsewhere already use the new naming, so the screen needs updating to build again and keep its links opening.

This fragment gets an `ActivityHelper` in two places. `onCampaignLinkClick` builds one from `getActivity()` and calls `startSafely` with a view intent for the campaign's `linkUrl`. The go-to-travel setup stores one in the `activityHelper` field. Both call `ActivityHelper.from`. The helper's factory is probably renamed to `of` now. A coupon detail activity is moving to `of(...).startSafely(...)` at the same time, which suggests `startActivitySafely` is being folded into `startSafely`. This file already calls `startSafely`, so only the factory name needs to change here.

I'll rename the two call sites rather than add a `from` alias back on the helper. A second name for the same factory would let the callers drift apart again. I still need to search the project for other `ActivityHelper.from` or `startActivitySafely` callers. I also need to check that `of` treats a null `getActivity()` the same way `from` did, since a detached fragment could hit that. A test should confirm that tapping a campaign link still starts a view intent with the campaign's URL. It should also confirm that the unavailable go-to-travel section still sets up `activityHelper`.